On the recommendation screen, the viewed-before state of rows is filled in from the stored browsing history on a background thread. Rows read that same map on the main thread, so they can show stale or inconsistent marks, or the app can crash. The map should be filled on the main thread, with only the JSON parsing kept off it.

Right now the coroutine starts on Dispatchers.Main, but the whole body sits inside withContext(Dispatchers.IO). That means Gson parses the BROWSING_HISTORY string into an array of CommendContentEntity and also writes each id into adapter.listHistory, all on an IO thread. The adapter probably reads listHistory while binding rows on the main thread. So a write from another thread races with those reads, and if the map is a plain HashMap this is undefined. Swapping in a concurrent map would be one fix, but it changes the adapter's field type and still leaves rows bound mid-fill.

My plan is to have withContext return the parsed array and then run the existing loop back on Main, keeping the same key and value, the id. A short comment will say that listHistory is written only there, on the main thread. An empty "[]" still yields an empty array. Whether a refresh of visible rows is needed after the fill still needs a look. A test should check that listHistory is written on the main thread and ends up holding every stored id.